The order-info row composable does not compile because the minimum width for each entry's text is given as a plain number instead of a dp value. Each entry's text should keep a minimum width equal to the horizontal padding, measured in dp.

Inside `DisplayOrderInfoRow`, each entry in `displayItems` builds its own `textModifier` from the shared `modifier` by calling `widthIn(min = horizontalPadding)`. `widthIn` expects a `Dp`, but `horizontalPadding` is probably a raw numeric parameter, so this is a type mismatch and the file will not build. The intent is clear from the surrounding comments: the minimum width comes from the padding, and the second size argument (the maximum) stays at its default, so the width is unbounded above.

One option is to change the parameter's type to `Dp`. That would force every caller to change, and nothing else is meant to change here, so I will convert at the call site with the `dp` extension and add the `androidx.compose.ui.unit.dp` import. `dp` is defined for Int, Float and Double, so this should work if the parameter has one of those types. A UI test should check that a short entry's text measures at least `horizontalPadding` dp wide and that longer text can still grow past it.